The battle screen's startup reads the "countryMap" extra along two overlapping paths, one only on a fresh start and one as a fallback, with the redirect to the map screen written twice. Startup should follow one clear path, behaving identically on first launch and after recreation.

Right now `onCreate` first checks whether `savedInstanceState` is null or empty. If so and the intent has extras, it redirects to `AsiaActivity` when "countryMap" is missing; otherwise it reads the map. A second block then reads the same extra again if `countryMap` is still null. A final null check redirects and returns once more. The first block duplicates what the later two already do: `getSerializable` on missing extras yields null, which the final check handles. The saved state is never used to restore `countryMap` anyway. The stray semicolon after the inner block shows how tangled this has become.

I'll keep a single read from the intent extras whenever they exist, followed by one null check that starts `AsiaActivity`, finishes and returns. I'll also move the comment about the return keeping the rest of `onCreate` from reading a null `countryMap` onto that branch. Behaviour should stay the same in each case: extras carrying the map, extras without it, no extras at all, and recreation. `JapanAllianceActivity` has the same shape and gets the same treatment. Tests should cover those four cases, checking for a redirect or a normal setup.